The vehicle-property selection presenter doesn't fit the handbook select presenter base any more. It extends the base raw, so its item source and view come back untyped. Its loader method doesn't use the name the base expects. When the property list is unset, the error names "mProps", which matches no field. It should type cleanly against the base and report the right property name.

Today VehiclePropertiesPresenter extends BaseHandbookSelectPresenter with no type arguments. getItemSource returns a raw PagedSource backed by the single VehiclePropertyList instance. fetchItems returns the vehicleProperties list, or throws an uninitialized-property error labelled "mProps" when it is null. The base is probably now generic over item and view type, with getNextItems as its loading hook. ProvidersPresenter is moving to BaseHandbookSelectPresenter<HandbookGeneration, RegionView> with the same rename, so this class has to follow the same pattern or it stops overriding anything. I bind it to VehicleProperty and VehiclePropertiesView and narrow getItemSource to PagedSource<VehicleProperty>. I rename the method to getNextItems. I'm not adding a shim that keeps fetchItems alongside, because that would leave a dead override. I also rename the field to props and use "props" in the error so the message matches the property.

Callers that assign vehicleProperties need a look, since that name goes away. The null case still throws rather than returning an empty list. A test should check that getItemSource returns the same dataSource on every call, that getNextItems returns the assigned list, and that it throws UninitializedPropertyAccessException naming "props" while the list is unset.